When saved folder paths are restored in the drive tree, a folder whose name begins with a sibling's name can be confused with that sibling. With folders "d" and "dd" on the same drive, restoring "C:/dd" can mark "d", which comes first, instead. Looking up a child by a name string that is equal but not the identical object should also find it. Restoring should check exactly the saved folders, hand back exactly the saved paths, and report success when every path is found. Otherwise a user's saved selection comes back wrong.

The drives fixture builds the temp folders "c/a/b", "c/a/c", "c/d", "a", "d" and "n". So no drive has two sibling names where one is a prefix of the other, and the restore test never meets that case. It calls SearchAndExpand with "C:/a/b" and "C:/d" and currently expects false. I add "c/dd" next to "c/d" and restore "C:/a/b" and "C:/dd" instead. The search code still needs a look. I suspect it matches each path segment against a child's name with a prefix or startsWith-style test and takes the first hit, so "d" is taken for "dd". Matching the whole segment fixes that. I also want FindItem to find child "d" when given new String("d"), which probably means the names are compared with identity somewhere and should use equals.

The expected results are these. "C:/a/b" is checked (state 1). "C:/a/c" stays 0. "d" stays 0, with a message saying it must not be taken for "dd". "dd" is 1. "C:" is partly checked (state 2). checkedPaths returns exactly the two saved paths. SearchAndExpand now returns true. I read that return value as reporting that every saved path was found, but what it means needs confirming against the method, because the old test expected false. On the root, getKey must be the same object as getFileComponent. Keys are probably compared by identity somewhere, so the root's key should be its file component itself.

The new fixture folder has a side effect. Drive C: now has three children, so the expanding test's count for it goes from 2 to 3. The existing check on "d", that it exists and is empty, should keep passing. The FindItem check should use a freshly built string so it proves equals-based matching and not interned identity.